Choosing "New game" or "Continue" in the dialog builds the level right away, on whichever thread delivered the key, while the game thread may be in the middle of a frame. The level should be started by the game thread itself, so a level never gets half-built while a frame is running.

Today both dialog choices set Resources.level (0 for New game, progress - 1 for Continue), call GameCanvas.closeDialog() and then canvas.startLevel() directly inside the key handling. So the actors, maps and view state get rebuilt on the key thread while the game thread keeps ticking. That is a race, and a test that presses keys from its own thread would run into it. I could put locks around startLevel, but the canvas already tracks loadedLevel. The game thread probably loads Resources.level whenever loadedLevel no longer matches it, though I still need to check that loop before relying on it.

I'll add one private helper for both cases. It sets canvas.loadedLevel to -1 and then closes the dialog. Setting it first means the thread never sees a closed dialog alongside a stale loaded level. Using -1 also forces a reload when the chosen level equals the one already loaded, for example New game while level 0 is the demo. A test should check that New game brings level 0 into play at its start cell with full health, and that setting loadedLevel to -1 again restarts it fresh.